The hot screen only works with at least seven hot questions and crashes with fewer. A home with no open questions does not lay out correctly, and pull-to-refresh does not show new questions from the first page. Small feeds should display correctly, with tests covering both screens.

HotQuestionAdapter2 always reports 7 items, so fewer hot questions throw when rows bind. HomeMainAdapter counts questions plus 3, which does not fit a feed with no open questions. I am fixing those counts, letting an empty first page build the adapter when NewHomeFragment has none yet, and resetting the page index on refresh. To test this I need a feed in Feed made of a few questions that are all adopted and none open. Each test should start from a fresh server.

Adoption must be done by the asker. So the helper asks every question as one member, collects ids by title through idOf, and answers each as a second member. It then signs the asker back in and calls adoptFirstAnswer on each id. The asker stays signed in, so later ask calls post as that member. The tests should check that exactly three hot questions appear newest first, and that an empty home shows the adopted row and then lists both new questions after a refresh.